The analysis screen's section content restarts through the old dropdown composable, so after recomposition it can draw something different from what first appeared. Recomposition should restart the same composable, setupDialog, with the same label, hint, value, content and modifier, so updates stay consistent.

In SectionContent's callback, the branch shown reads the changed flags, casts $valueHolder to Double, $contentLambda to t2.h_2 and $modifier to t2.a_2, and calls AnalysisScreenKt2.OptionDropdown with those plus the composer and H.d_2.Z($$changed | 1). This is the restart path that recomposes a section. The section is probably now drawn by AnalysisScreenKt2.setupDialog, so this callback has to name it. If it keeps naming OptionDropdown, a recomposition would call a function other than the one that composed the section in the first place.

I only want to change the call target. The argument order, the casts and the changed-flag handling stay exactly as they are. I still need to check that setupDialog takes the same parameter types in that order, and whether any other callers or restart lambdas still point at OptionDropdown. A test should trigger a recomposition of the section and confirm that setupDialog runs with the same label, hint, value, content lambda and modifier. It should also cover a null value.